When the config server or the login endpoint returns an error page (a non-2xx response, often an HTML body), the welcome screen breaks. The body gets handed to the JSON parser as if it were a valid config or user record. Parsing throws, or it yields nothing usable, and the app crashes or hangs on the splash screen instead of moving on. An error response should be treated like a failed request. A bad config fetch should carry on to login as if no update check were possible, and a failed auto-login should land the user on the login screen.

Right now both OkHttp callbacks in WelcomeActivity post the response body to the handler no matter what the status is. For the config request, onResponse sends Flag_Config with the body string. The handler then calls JSON.parseObject into ConfigBean and reads config.version straight away. An HTML error page makes fastjson throw a JSONException. A body that parses to null would trigger a NullPointerException on config.version. The login path has the same shape: Flag_LoginSuccess parses a UserBean and reads user.code with no null check. Both run inside the handler's handleMessage, so the exception escapes on the main thread.

I want two layers of defence. First, in each onResponse I check response.isSuccessful(). On failure I send Flag_ConfigFail or Flag_LoginFail and return, so the existing failure branches do the routing. That reuses behaviour the activity already has for network failures rather than inventing a new path. Second, a 2xx response can still carry garbage, so I wrap each parseObject call in a try/catch for JSONException and treat the result as null. For config, a null result sends Flag_ConfigFail and breaks out of the case before the version comparison. For login, the existing condition becomes user != null && user.code == 0, so a null user drops into whatever the current else branch does. That branch probably goes to login, and I should confirm it. I only catch JSONException, which keeps unrelated bugs visible. Integer.parseInt on the app version is left as it is.

The tests need an error server that answers every request with an error status. One test covers getConfig, which should still end in the login activity. One covers auto-login with a saved password, which should open LoginActivity instead of crashing. I'll add a startErrorServer helper to AppTestSupport, and each test stops the server in a finally block.